In the lessons screen, when an already-open instance receives a new intent for another topic and the user then retries (for example from the error screen), it reloads the original topic instead of the new one. A retry should reload whatever topic is currently on screen.

Right now onNewIntent passes the incoming intent to readIntent, which updates the fields, but the activity's own intent stays the launch one. reloadFromIntent calls readIntent(intent, null), so a retry after a new intent re-reads the stale launch extras and jumps back to the first topic. The fix is to call setIntent(intent) in onNewIntent, so getIntent tracks the most recent intent. I could instead keep the last intent in a field and have reloadFromIntent read that. setIntent is the usual Android idiom, though, and it keeps anything else that reads intent consistent too. The other LessonsActivity, which handles intents through handleIntent, needs the same call.

The doc comment on reloadFromIntent should say it uses the launch intent or the last one onNewIntent received. The test should open one topic and deliver a new intent for a second topic. It should wait for that topic's name, call reloadFromIntent, and assert the view state still shows the second topic's name once loading ends.